When the code printer cannot create or open its output file, it only prints a stack trace and continues with no writer, so the failure shows up later as a NullPointerException, or is lost. Also, after switching to a new output file, whatever was written to the previous file may never reach it. Open failures should stop the run with a clear error, and every output file should end up complete.

Today the CodePrinter constructor and print(String) both catch FileNotFoundException and IOException and call printStackTrace. If opening fails, printWriter stays null in the constructor, and the doc comment even admits that later print calls then throw NullPointerException. That puts the error far from its cause. In print(String), printWriter is simply replaced by a new PrintWriter. The old writer is never closed, so its buffered output probably never gets flushed to its file. I want both catch blocks to rethrow as RuntimeException wrapping the cause, so callers see a real failure. Returning a status or keeping a null writer would only spread the problem. I'll also update the doc comment to match.

In print(String) I'll close the current writer before opening the next one, so its buffer is written out. The close happens first, so it runs even if opening the new file then fails. CodePrinterForSlicedCode has the same pattern and needs the same treatment. A test should check that an unwritable path throws RuntimeException, and that the first file's content is complete after switching to a second file.